When the sold map fails to load, the generic "oops" error toast can pop up again and again while the screen stays in the error state, because it fires on every recomposition. It should appear once per error so users are not spammed.

Inside SoldMap, the Async.Error branch of the when over the map data calls Toast.makeText(...).show() straight from composition, using LocalContext.current and stringResource. Composition can run many times for one state, so each recomposition while mapData is still Error shows another toast. This is a side effect in the composable body, which Compose doesn't guard against.

I'll move the show call into a LaunchedEffect keyed on mapData.value. Then it runs once when that Error value enters composition, and again only if a different error value replaces it. The string still has to be resolved with stringResource in composable scope, outside the effect. The effect refers to a `context`, so I need to check that one is captured from LocalContext.current in scope, probably higher in SoldMap. If not, I have to add it. A test should check that an unchanged Error state yields a single toast across recompositions, and that a new error value shows a toast again.